OnyxStatisticsModelAdapter is written against DBFlow types and methods with unclear, cryptic names (a_2, a(), c().b()) rather than the library's real public API. That makes the migration hard to read and keeps it from building against the published library. It should use DBFlow's actual migration and query names, and it must still add the comment column as TEXT and the score column as INTEGER.

The class extends com.raizlabs.android.dbflow.sql.a.a_2 and overrides a(). Inside a() it calls a(type, name) twice: first for OnyxStatisticsModel_Table.comment with TEXT, then for score with INTEGER. Each column name comes from c().b(). From the constructor and the call pattern, this is probably AlterTableMigration. The override is probably onPreMigrate, a(type, name) is probably addColumn, and c().b() is probably getNameAlias().getQuery(). Other files in this set do the same kind of renaming: ConditionGroup.h() becomes clause(), Method.a becomes count, and the converters now extend TypeConverter. So I am following the same kind of renaming, though these particular names are not among the mappings those files show.

I keep the behaviour identical. That means the same column pairing, the same order (comment before score), the same constructor, and the same place for the column additions, which is before the migration runs. One thing still needs a check: OnyxStatisticsModel_Table's comment and score properties must really expose getNameAlias(). That table class is probably being renamed along with this one. A test should confirm that the migration queues exactly two ALTER TABLE ADD COLUMN statements, comment as TEXT followed by score as INTEGER.